The string helper object `e_2` and its short aliases `a` and `b` give callers no hint of what they do. Rename the object to a descriptive name and drop the one-letter aliases, so call sites such as the thumb-up list logging read clearly.

Right now `loadThumbUps` in `CommonThumbUpPresenter` builds its log message with `e_2.b("thumbUpList: ====================={type}====", type)`. `b` is only a one-letter alias that forwards to `appendIndex` on the same object. Next to it is `a`, which forwards to `createBettingInfo`. Neither the object name nor the aliases say what they do. The descriptive functions already exist, so the clean fix is to rename the object to `BettingInfoUtils`, delete `a` and `b`, and call `appendIndex` directly. Keeping the aliases around would leave two names for each function.

Dropping `b` breaks every caller, so they all need updating at once. That covers the other list presenters, the recharge record presenter, the cart dialog's span arithmetic, and the `csd-` codec key builder. Some of these are Kotlin and some are Java. `@JvmStatic` stays in place, so the Java static calls keep working. Behaviour must not change: a test should check that the logged string and the `csd-0` style keys come out exactly as before.